The traffic elements no longer build against the renamed environment and bounds APIs. The shadow-offset getter on the environment and the bounding-box setter are now named differently, so VariantClutter, like its sibling elements, needs updating to compile and keep its current drawing and bounds behaviour.

VariantClutter draws its debris shadow with a horizontal offset of the environment's shadow value times 4. It starts the sprite at x plus that offset and gives it a width of minus that offset, so the shadow always spans from x toward the offset. In reset it sets the bounding box to a 40 by 20 rectangle centred on the position. Both calls use names the environment and Bounds types probably no longer offer. The same rename is being applied across Arrow, FlashingLight, FlashingBeacon, RotatingColorClutter and VehicleSpot.

This is a mechanical rename, so I want no change in behaviour. The factor of 4, the y minus 4 start, the height of 8 and the box arguments all stay exactly the same. I should check that getScale returns the same signed value getShadowOffset did, since the negative-width trick depends on the sign. I should also check that setBounds takes x, y, width and height in that order. A test could pin the box at (100, 50) to the span 80..120 by 40..60.